The treasure detail test skips the part of buying that a user actually does. Today it calls the activity's callback directly with a count of two, as if the buy-code dialog had already answered. A broken treasure button, a dialog that never opens, or a + and − stepper that miscounts would all still pass. The test should open the code dialog from the treasure button and step the count with + and −. It should check that the count never drops below one and that the sum follows the count, then buy from the dialog. Only then should it check that the draw's remaining codes and the buyer's beans change as before.

Right now TreasureDetailTest starts TakeTreasureDetailActivity against the StandInServer. It checks that the code layout is hidden and then calls activity.onBuyTreasure(2) itself. After that it looks up draw TB1002 and waits for remainNum to reach 48. It expects account 9001 to go from 1000 to 960 beans and the bought codes to appear in tv_treasure_code. Everything before the callback goes untested: the btn_treasure click, the opening of BuyTreasureCodeDialog, and the dialog's own counting.

I'll drive it the way a user would. Tapping btn_treasure probably needs a signed-in phone number, so I put one in with SystemUserCache.putTel first. Whether the activity really gates on that still needs a look. The dialog may come up after a server round trip, so I use TradingTestSupport.waitFor until ShadowDialog.getLatestDialog() is a showing BuyTreasureCodeDialog, rather than asserting straight away. I could reach into the activity and call onBuyTreasure with a number taken from the dialog, but that still skips btn_buy. Clicking btn_buy checks that the dialog passes the count on by itself.

The stepper needs its edges covered. The count starts at 1, and pressing reduce at 1 must leave it at 1. So I press reduce first and check the count has not gone to 0 or below. Then add, add, reduce should come out at 2, which shows both buttons move by one. The sum in tv_sum should read 40 for two codes. That matches the 40 beans the account loses, so the dialog's sum and the server's charge back each other up. I also check that tv_btn_add reads "+" and tv_btn_reduce reads "-", so the test names the buttons users see.

The imports change to match: android.app.Dialog, BuyTreasureCodeDialog, SystemUserCache and ShadowDialog. The class comment now mentions the + and − stepping. The checks after the purchase stay as they are: remainNum reaching 48, beans at 1000 − 40, and the codes being shown. Now they are reached through the real dialog path rather than a direct call.